The procurement tests (CSS form, RTO verification, supplier info, and others) all start from a shared backend helper. Local app state such as database and store singletons can carry over from one test to the next. Each test should start on clean local storage so results don't depend on which tests ran before it.

Right now startBackend in ProcurementTestSupport starts a Backend on port 0 and writes its URL into the BASEURLAPI preference. It does nothing to the app's local persistence. Robolectric gives each test a fresh Application, but static singletons live in the same JVM and survive between tests. That probably includes things like DBHelper or the Room DatabaseClient used by ProCssForm to queue offline batches. They can keep handles or data from an earlier test's context. Tests such as ProCssFormTest check row counts and queued UpdateBatchDB state, so stale state would make them flaky or dependent on test order.

I'll call StorageTestSupport.resetSingletons() at the very start of startBackend, before the backend and the preference write. The reset lives in a shared helper outside the procurement package so other modules' tests can reuse it. I'm not adding @Before code to every test class: every procurement test already goes through startBackend, so one call covers them all. A test should confirm that an offline-queued batch from one test is not visible in the next.